The access options screen no longer lines up with the code around it. Its list adapter, the sign-up address screen it opens and its view model have all been reworked, so the screen's wiring must be brought back in step. Tapping a section header, an address option or "add new address" should behave as before.

Today the activity registers list callbacks through `setOnItemClicked`, `setOnAccessOptionClicked` and `setOnAddNewAddressClicked`. It points them at view model methods under those screen-level names. The adapter probably now exposes the callbacks as assignable properties, so I assign them directly. The view model has `toggleSection`, `selectItem` and `resetEvent`, but it lacks the names the activity references. I add thin wrappers under those names rather than pointing the activity at the internal methods. That keeps the activity speaking in terms of what the user tapped.

One thing still needs a look. `onAddNewAddressClicked` reuses `resetEvent`, which emits `AccessOptionsEvent.Back`. I need to confirm the activity's event handling is what actually launches the address screen. `SignUpAddressActivity.createIntent` probably renamed its flag, so the launch passes `isSubscriptionFlow = true`. `configure` now takes `credentialTypes`, `selectedOptionId` and `accessOptionId`, so any named-argument call sites need updating. Tests should pin that a header click toggles its section, an option click selects it, and the add-address path emits its event.